On the phone login screen, when the verification-code request fails, the app always opens the verify-code screen and closes login, whatever the error is. It should go to verification only for error code 1004, as the account bind flow does. On other errors the user stays on login and just sees the error message.

In handleProtocol, once error.needHandle(call) matches the pending code request, I clear call and unconditionally call AccountActivity.openVerifyCode with "account_login_verify" and the phone, then finish() the activity. Only after that does a non-empty errorMsg show as a toast. So every failure, including ones where no code was sent, drops the user onto a verify screen they can't use. The comment even describes this as intended. AccountBindFragment reportedly limits this to code 1004, and I want login to match. The check and the reference are worth a quick look.

I'll wrap only the openVerifyCode and finish() calls in a check for error.code == 1004. Clearing call and the toast stay outside it, so every error still resets the request and shows its message. The wxLoginCall branch is not affected. I'll also rewrite the comment. A test should confirm that 1004 opens verification and finishes, and that any other code keeps the activity open and still shows the toast.